The swipe button on delivery drops and on job detail is covered by tests that only check that it can be swiped. They never check what it says. The label must tell the worker which step the swipe confirms, "picked up" for a drop and "on my way" for a hired job. A wrong or missing label should fail a test.

In the drops test, the flow waits for "Borough Kitchen" to show up in the rvDrops list. It then swipes that row's btnSwipeable and expects the location confirmation dialog with its "away from the place" text. The jobs test for hire 101 only waits until some SwipeableButton is present, then swipes. Neither test looks at the button's uncheckedText. That leaves a regression open where the button is there and swipeable but shows a generic or stale label.

I'll assert on uncheckedText against string resources: R.string.picked_up for the drop row and R.string.on_my_way for the job detail. Comparing against resources rather than literals keeps the tests stable across locales and copy edits. On the job detail screen the label may be bound after the view exists, so I fold the check into the existing until condition instead of asserting once. The drop row is already laid out when I read it, so a direct assertEquals there is enough.